The music control service uses terse, cryptic local variable names: `pn` for the default player's package name, `aManager` for the audio manager, and `anu` for the broadcast intent that announces a media update. Anyone reading or debugging the playback code has to work out what each one holds. The same `pn` abbreviation shows up elsewhere in the launcher's music code. These names should say what they are, so the service is easier to maintain. The service's behaviour, including the broadcast action and the preference key it reads, must stay exactly the same.

The service has two places that launch the user's default music app when no media controller is active. One is the early branch where `activeController` is null. The other is the fallback inside the command handling. Both read the "PACKAGE_MUSIC_DEF" preference into `pn`, skip the launch when it equals the empty string, and otherwise start the intent from `getLaunchIntentForPackage`. `sendMediaKey` stores the audio service in `aManager` and dispatches a down and an up `KeyEvent` for the given key code. The metadata update builds an intent called `anu`, sets the "com.slclc.music.MEDIA_UPDATE" action, adds `FLAG_ACTIVITY_NEW_TASK` and broadcasts it. None of these names tells the reader what the value is, and `anu` is unclear.

I'll rename them to `packageName`, `audioManager` and `updateIntent`. A shared helper for the two duplicated launch blocks is tempting, but it would change structure in a pass that is meant to be naming only. I'm keeping the behaviour identical: the same empty-string check, the same catch-all exception handling, the same flag on the broadcast. The flag looks odd on a broadcast, but this pass leaves it alone. `packageName` is a local, so I need to check that it doesn't shadow a field or clash with another local in either scope. The two declarations sit in different methods, so they cannot clash with each other, but the compiler will confirm it.

The same cleanup applies to the neighbouring files. The `AppItem` constructor parameter `pn` becomes `packageName`, matching its field. `EdgeViewScrollOver.setInsets` drops a pointless `launcherView = this` alias. In `MainMusicView`, the `ConstraintLayout` found at `R.id.main_layout` gets a matching name, `getCurrentImgSong` inlines a temporary, and the public `flag` field is removed; I should confirm nothing else reads it. `LauncherMusic` renames `textViewInterpolator` to `interpolator`, since it animates a blur view rather than a text view. It also drops a null check after the try block, so the drawable then goes back as-is, null or not. That return needs a look to confirm the callers still get what they expect.

Since this is renaming, the existing behaviour is what a test should pin down. Pressing play with no active controller and an empty preference launches nothing. A set preference starts that package. A metadata change still sends the "com.slclc.music.MEDIA_UPDATE" broadcast.